The read-constants test in DeviceReadConstantsTest hardly checks anything. A GaiaException fails it only for the AF9_WFS strip off ROW4, so breakage on any ordinary strip and row goes unnoticed. Failures anywhere should fail the test, except on RVS, BAM, and AF9_WFS on ROW4.

In the catch block for GaiaException, the test fails only when the strip is not RVS, not BAM, equals AF9_WFS, and the row is not ROW4. That swallows exceptions for every other strip, such as the regular AF and SM strips. The comment says the same. The intent was probably the opposite: AF9_WFS on ROW4 is the one pairing to tolerate, next to RVS and BAM.

I will keep the RVS and BAM exclusions. I will replace the AF9_WFS clause with a negation of the single pair "AF9_WFS and ROW4". That leaves the tolerated cases narrow and explicit, instead of enumerating strips to check. AF9_WFS on other rows now fails, as before. Every other strip outside RVS and BAM fails on any row, which is new. The comment needs rewording to match. When it runs, the test may turn up real failures that were hidden before, and those would need attention in the code under test rather than here.